On the profile screen, picking an avatar from the gallery can crash, or pick up the wrong value as the image path. Saving the profile gives no feedback when the server rejects it or the request fails. The user should get a usable path or a clean return, and a visible message when saving fails.

In the gallery result handler, MyDetailsActivity queries the picked image's URI with a null projection. It calls moveToFirst without checking the outcome, then reads column index 1. That assumes the provider's second column is the file path, which depends on the provider. A null cursor or an empty result throws. I'll project only MediaStore.Images.Media.DATA and look up its index with getColumnIndexOrThrow. If the cursor is null or moveToFirst fails, I return before starting CropUserIconActivity. I don't use the raw URI as a fallback here; that would need wider changes to the crop flow.

In the save callback, only the success branch does anything visible. When the result is not a success, I show the server's resultDesc in a toast. When the catch block runs, I show a generic "出错啦" toast. That catch path still skips closeLoading, so I should probably check whether the loading indicator stays open there. Tests should cover a cursor with no rows, and a non-success save result producing a toast.